The SD card browser has two problems. When a user taps a file, the app hands it to other apps as a raw file:// address. Viewer apps on current Android versions often cannot open that, so opening fails. The file should be shared through the app's content:// provider, with read permission granted. Folders in the list also always show a size of 0B, even when they hold files. A folder's row should show the total size of all the files inside it, counting nested subfolders. The browser tests should check both behaviours.

Today FileUtil.openResourceForIntent builds the ACTION_VIEW intent from Uri.fromFile and sets FLAG_GRANT_READ_URI_PERMISSION. That flag has no effect on a file:// address, and newer Android rejects such addresses when they leave the app. I will switch it to FileProvider.getUriForFile with the authority "${packageName}.fileprovider". The provider declaration and its paths file probably need a check so that the external storage location the browser uses is covered. In SDFileViewModel, the size is `if (it.isFile) it.length() else 0L`, which is why every folder reads 0B. I could keep a separate branch for directories, but walking each entry and summing the lengths of its files gives the same answer for a plain file and the recursive total for a folder. It costs a full walk per listed entry, but a page is only PAGE_SIZE entries.

In SDTypeActivityTest the open-file test can no longer compare against Uri.fromFile. It should assert that the data scheme is "content" and read the stream back through the contentResolver to check the contents are "f01.txt". It should also check the MIME type and that the grant-read flag is set. With that, the Uri import goes away.

For folder sizes, the fixture needs nested paths such as "adir/a.txt" and "adir/sub/b.txt". The folder helper writes each file's own name as its contents, so it must create parent directories before writing. Those two names total 24 bytes, so the test can pin adir at "24B" and the empty zdir at "0B". The existing ordering and pagination checks stay as they are: folders first by name, then files, 20 per page, and pull to refresh starting again.